When a user id, distributor id, offer type or viewing id contains an apostrophe, such as a user id of "o'brien", ad progress tracking breaks. The values are placed inside single-quoted string literals in the script handed to the JS engine. The apostrophe ends the literal early, so the start and close calls never reach the tracking script with the right values. Any string value, whatever characters it holds, should reach the script exactly as given.

AdProgressTracker builds JavaScript source text and passes it to jsEngine.evaluate. startAdProgressTracking builds an object literal that wraps viewingId, distributorId, userId and offerType in single quotes. updateAdClosedAction and updateAdProgressState pass viewingId the same way. Each value is spliced in raw, so a single quote, a backslash or a line break changes the code itself. With "o'brien" the literal closes after "o" and the script fails to parse, so the viewing's start never reaches the tracking script. I could escape apostrophes by hand, but that misses backslashes and control characters. JSONObject.quote produces a complete double-quoted literal with every special character escaped. A JSON string is also a valid JS string literal, so the result can go straight into the object literal and the call arguments without extra quotes.

event.name stays in single quotes because it is an enum constant name and can't contain special characters. The property keys stay single-quoted too. The comment describing the literal needs to say the strings are JSON-quoted now. JSONObject.quote turns null into an empty string, where the old code turned it into the text 'null'. The closed and progress calls check for a null viewingId first, but the four values passed into startAdProgressTracking are worth a look to see whether any can be null. The test should use an apostrophe in userId, register stub tracking functions in a real QuickJsEngine, then start and close. It should assert that the recorded calls show "o'brien" unchanged and the close carries the same viewing id.